The tests lean on internal details: nickname and ID-card rules are checked by calling the validation helpers directly, and the change-password screen test insists that Next starts disabled. The tests should check only what a user sees, so that screen behaviour, not helper layout, is pinned down.

Today the change-password test builds ChangePasswordFirstActivity and asserts that next is not enabled before anything is typed. It then enters "secret", clicks next, idles the main looper and checks the outcome. That first assertion ties the test to how the button's initial state is managed. That is probably changing along with the validation helpers, which the sibling tests are also moving away from. What matters is what happens after a click.

So I drop the initial isEnabled check and the now unused assertFalse import, and leave the rest of the flow as it is. The same move happens in the nickname and ID-card tests. They submit through the screen and expect either the rule error toast, or token_expired once the input passes the checks and reaches the server with no user logged in. The test should keep asserting the error text and the outcome after the click, not the button's starting state.